Two things about the world features are wrong. A Kistenlager sign only works when its price line carries the exact colour codes "§c§lPreis: ". If an owner writes a plain "Preis: 20", buying the chest fails on parsing. Any price line of the form "label: number" should be accepted, and the buyer should see the line as written.

An arrow that hits stained glass should break exactly one block and give the shooter one matching chest, however many players are online. With more players online it should not break extra glass along its path.

The buy handler for Kistenlager signs reads line 3 and strips the literal prefix "§c§lPreis: " before calling Integer.parseInt. That ties the sign to one exact colour formatting. A sign written as "Preis: 20" keeps its whole text after the replace, and parseInt throws. I could add more literal prefixes to strip, but that keeps chasing formats. Splitting the line at the colon and trimming the part after it accepts the price whatever colours or label come before it. A line with no colon would then fail differently, so how such a sign is created and validated still needs a look. The other messages echo the line as it is, so the player sees "§9Kistenlager §8» Preis: 20" with no colour codes added.

I am updating the kistenlager test to the plain form. The sign is written as "Kistenlager|||Preis: 20". It should render as "Kistenlager |  | §a§lFREI | Preis: 20", and the chat line should quote it unchanged. The later purchase attempt, where Kai tries to buy with 19 GP, then runs through the new parsing.

For the arrows, the current test has only two players online. In that case an arrow breaks the hit pane and nothing else. I suspect the glass-breaking logic runs once per online player rather than once per hit, so each extra player carries the break further along the flight path. Where exactly that repetition happens in the arrow listener still needs a look. The fix belongs there, not in the test.

The test should pin down the behaviour without knowing how the handler works. I will add a third player, Uwe, and place a second red pane at 61 70 0, right behind 60 70 0 on Rita's shot along +x. Then I assert that 60 70 0 becomes AIR and 61 70 0 stays STAINED_GLASS. The existing checks stay as they are: each shooter gets exactly one chest of the right colour, 60 71 0 breaks, and the pane at 60 72 0, which Bert's second shot does not break, is unchanged.